The coroutine scope in this suspend lambda, and in the collectors, adapters and constructors around it, is typed as the opaque `kj3`. That hides what the value actually is. Type it as the real kotlinx coroutine scope so the code reads clearly and matches how callers use it.

Right now `TaggedSuspendLambda.invoke` casts its first argument to `kj3` before passing it to `create`. `invokeSuspend` also reads `scope` back as a nullable `kj3`. The value is plainly a coroutine scope, since it is the receiver of a suspend lambda, and the same `kj3` casts show up in Compose adapters, event collectors, `rb8`'s `suspend (kj3) -> Any?` signature and `SuspendLambdaHolder`. The unclear name makes every call site harder to follow. I'll import `kotlinx.coroutines.CoroutineScope` and use it in both casts here, keeping the nullable form in `invokeSuspend`.

I won't add a local alias or wrapper, because the scope is passed straight into coroutine-library calls like `launch`, so the library type is the honest one. The other files change in the same way so that constructor parameters and casts line up. A cast to the wrong type would fail at runtime and not at compile time, so I still need to check the remaining references to `kj3` across the project. A test should run this lambda through `invoke` with a real scope and confirm it starts and resumes without a `ClassCastException`.